ConfigSourceFactory, like the sibling factories that build sources from a BankApi, is typed against the unclear names rt.d_2 and Wt.a_2. It should use the standard dependency-injection factory and provider types, so it reads plainly and works with normal tooling and consumers of those types.

Today ConfigSourceFactory implements rt.d_2<EventFetcher>. It holds its BankApi source as a Wt.a_2<BankApi>, and both its constructor and its static create method take that same type. Each get() builds a new EventFetcher from whatever BankApi apiProvider returns at that moment. The names rt.d_2 and Wt.a_2 say nothing about what they are. Judging by how they are used, they are probably a factory interface and a provider interface. I want the class to say that directly, so it should implement dagger.internal.Factory<EventFetcher> and take a javax.inject.Provider<BankApi>. Writing these fully qualified keeps the imports as they are. The apiProvider field name stays the same, and the documented behaviour of building a fresh instance on every call stays the same.

The sibling factories need the same swap in the same step. These include ConfigSourceFactoryB, ListFetchSourceFactory, PendingCountSourceFactory and the rest. Without that, the signatures become inconsistent across the package. Callers that pass Wt.a_2 instances into create still need a look. A test should check that create accepts a javax.inject.Provider. It should also check that each get() returns a new EventFetcher and does not reuse one.